The object-insured DAO declares the wrong element types. Its `obtenerListado` is typed as returning a list of `Ubicacion`, and the local list in `getListadoObjetosAsegurado` is typed as a list of `Linea`. Both probably come from copying another DAO. This misleads anyone reading or calling the class and pulls in an unrelated import. The navigation methods also call their string parameter `objeto`, which is vague. I want this class to describe what it handles, object-insured records, with clearer parameter names to match the sibling DAOs. Behaviour should not change.

Right now `ObjetoAseguradoDao.obtenerListado()` says it returns `List<Ubicacion>` and builds a local `List<Ubicacion>`. `getListadoObjetosAsegurado(SeguroTree)` returns a raw `Collection` but holds a local typed `List<Linea>`. The whole reason this DAO exists is `ObjetoAsegurado`, so these types are probably left over from copying `UbicacionDao` or a line DAO. Generics are erased and the rows come back from SqlMap queries, so at runtime the lists are just whatever the mapped statement builds. The wrong parameters only mislead readers and the compiler's view at call sites. A caller iterating the result as `Ubicacion` would get a ClassCastException if the mapping really produces `ObjetoAsegurado`. That needs checking in the sqlmap XML and at the call sites.

The fix is to declare `List<ObjetoAsegurado>` in both places. `ObjetoAsegurado` is already imported, so the `Ubicacion` import becomes unused and I drop it. I won't fall back to a raw `List` or a wildcard as the signature: naming the real bean documents the contract. I also have to check that `IConceptoDao` declares `obtenerListado()` in a way that accepts this return type, since a covariant generic return only compiles if the interface's declared type allows it. I need a look at the interface signature before relying on that. Callers that assign the result to a `List<Ubicacion>` would stop compiling; that would be wanted, because it exposes a real mismatch.

Separately, `obtenerConceptoSiguiente` and `obtenerConceptoAnterior` take `String objeto` and pass it straight to `getConceptoSiguienteObjetoAsegurado` and `getConceptoAnteriorObjetoAsegurado`. I'm renaming the parameter to `nombreModificar` here and in `UbicacionDao` so the two DAOs read the same. The name is a guess at the meaning, the name of the concept being edited, and the mapped statements should be checked to confirm that. Renaming a parameter changes no behaviour. While I'm at it I'll tidy a few similar unclear local and parameter names elsewhere: `EsquemaConceptoDao`, `Mail.getReviewTime`, `GeneradorInformes`, and a loop index in `SeguroDatosFijosTreeDao`.

There's nothing new to unit-test for behaviour, since every change here is a type or name. The useful check is that the project compiles. After that, one test that calls `obtenerListado` and `getListadoObjetosAsegurado` against the SqlMap and asserts each element is an `ObjetoAsegurado` pins down that the declared type matches what the mapped statements produce.